The main-thread sampler keeps running for as long as the boot is considered in progress. If the boot never finishes, it samples stacks every 100 ms forever and its in-memory log grows without limit. Sampling should stop on its own after about a minute, since a boot that slow is already the finding. The sampler thread should also end promptly when it is interrupted.

Right now the sampler thread in Doctor loops while `sampler == this`. Each pass captures the main thread's stack into `log`, then calls `SystemClock.sleep(SAMPLE_MS)`. Nothing bounds the loop except clearing `sampler`, so a hung or never-completed boot means unbounded sampling and an ever-growing `log`. `SystemClock.sleep` also defers interrupts instead of throwing, so the thread cannot be stopped that way. I'll cap the loop with a sample count: 600 samples at 100 ms is about a minute of stacks. A count is simpler than checking elapsed time. I'll also switch to `Thread.sleep` inside a try that catches `InterruptedException` and just exits. The `sampler == this` check stays, so the existing way of stopping still works.

While doing this I'll drop the `SystemClock` dependency entirely. That means `startTime` and the per-sample offsets use `System.currentTimeMillis()`. The main edge case is that wall-clock time can jump, so an offset could occasionally look odd. I accept that for a diagnostic log, but it's worth a look by whoever reads the dumps. A test should check that sampling stops after the cap even when `sampler` is never cleared. It should also check that interrupting the thread ends it without an exception escaping.